When the share dialog loads its thumbnail image from a URL, the network stream is never closed, and the thumbnail kept for sharing can sometimes be a recycled bitmap, which breaks the share. The thumbnail should stay usable and the stream should always be released.

In setImg a background thread opens new URL(img).openStream() and passes it straight to BitmapFactory.decodeStream, so nothing ever closes the stream, whether decoding succeeds or an IOException is thrown. I'll open it in a try-with-resources block so it is closed on both paths, keeping the same catch that prints the stack trace. That needs an import for InputStream.

The second problem is the cleanup at the end. After decoding, thumbBmp is derived from thumb, or set to null, and then thumb is recycled whenever it isn't null. The derivation is probably a scaling call, and that kind of call can hand back the very same Bitmap instance when no resize is needed. In that case recycling thumb also recycles thumbBmp, and the shared thumbnail becomes unusable. Rather than copying the bitmap, I'll only recycle thumb when it is a different object from thumbBmp. A test should cover an image that already has the target size, check that thumbBmp is not recycled afterwards, and check that the stream is closed even when decoding fails.